In the cart, a cart that holds only a bundle loses its list when the user ticks "all" or switches to edit mode. The empty view replaces it, even though the bundle rows are still there. A cart with rows in the footer should stay visible. A truly empty cart should still say it is empty.

The empty-state observer decides between the list and the empty view in update(). For a BaseQuickAdapter it uses getCount(), which counts data rows only and leaves footers out. The bundle rows probably live in a footer, so a bundle-only cart counts as zero. Any adapter notification, such as from select-all or edit, then calls showEmpty() and hides the bundle. I can't simply switch to getItemCount(), because that would also count the load-more row, and that row shouldn't keep an empty list alive. So I add one when the adapter reports a footer that is actually shown.

Checking only that a footer exists isn't enough. The footer layout can hold children that are GONE. So the adapter needs an isFooterShown() check that looks for any child that is not GONE. The cart fragment also has to set the bundling container to GONE when the bundle list is empty, otherwise an empty container would still count. The test should cover both sides. A bundle-only cart keeps the list and the bundle visible after select-all and edit. After the cart refreshes empty and select-all is ticked, the empty text appears.